The manual add-funds screen accepts decimal amounts such as "150.50", but the wallet credit is stored in whole rupees, so fractional input is silently mishandled. Only whole-rupee amounts should pass validation, and anything else should be rejected as invalid input.

In the click handler for btnAddFundsManualManual, the code reads the text from edtxtAddFundsManualManual and checks only that it is not empty. It then parses it with Float.parseFloat and requires famount > 99. A value like "120.75" passes both checks, but the credit is later added as an int, so the fraction is probably dropped. A string such as "1e3" or one with stray characters also reaches parseFloat, where it is accepted or throws. I plan to add TextUtils.isDigitsOnly to the non-empty condition so that only plain digit strings move on to parsing.

I could parse as an int and catch NumberFormatException, but a digits-only check is simpler, needs no exception handling, and rejects "12.0", signs and whitespace directly. An empty string counts as digits-only, so the isEmpty check has to stay. A very long digit string still parses as a float. Whatever the else branch does for empty input probably now also covers non-digit input, and its message still needs a look. Tests should cover "150" being accepted, and "150.5", "-200" and " 200" being rejected.